In RunFM, a few places build an object that is thrown away straight after. The training prediction array is allocated at full row count and then at once replaced by the result of fmmodel.predict. Each per-dataset ordered-pairs map, for train and test data, is created empty and then overwritten by Ranking.getOrderedPairs. This wastes allocations and misleads readers. Tidy it up without changing behaviour.

At the moment predictedCurrentTrain is set to a new float array sized by trainData.getNumRows(), and the next statement assigns it the array returned by fmmodel.predict(trainData.getValues()). The first array is never read. The same pattern shows up in the two loops that fill orderedPairs and orderedTestPairs. Each slot gets a fresh TIntObjectHashMap<int[]>, and on the next line that map is replaced by whatever Ranking.getOrderedPairs returns. None of these placeholders is ever used, so they only cost garbage and suggest to a reader that the array or map is filled in place when it is not. The simple fix is to declare predictedCurrentTrain straight from the predict call and drop the empty-map assignments. I don't want to change predict or getOrderedPairs to fill a buffer they are given. That would change their contracts for no real gain.

The only edge case to weigh is whether getOrderedPairs can return null where the empty map used to be relied on. It doesn't matter, because the empty map was always overwritten anyway, so behaviour stays the same. The TIntObjectHashMap import may now be unused here and needs a look. RunFMR has the same redundant prediction array and gets the same cleanup. No new test is needed. The existing training and evaluation outputs should come out the same as before.